The About dialog never shows the Velnelia logo. The image path has a stray leading space and mixes dots with slashes, so the picture is not found and the printed icon height is -1. The logo should load from the packaged classes, including when the application runs from a jar.

Right now JDialogAbout builds an ImageIcon straight from the string " velnelia.bibliotheque.Mocahy/utilIHM/cema.gif". That constructor treats the string as a file path relative to the working directory. So the leading space, the dotted package segment and the filesystem lookup all work against it. The icon ends up sized -1, which the println of getIconHeight exposes. The gif probably sits next to the class in the package velnelia/bibliotheque/Mocahy/utilIHM, so it should be read as a classpath resource.

I am changing the path to an absolute resource name, "/velnelia/bibliotheque/Mocahy/utilIHM/cema.gif", and resolving it with JDialogAbout.class.getResource, then building the ImageIcon from that URL. getResource returns null when the resource is missing. Passing null to the URL constructor would fail, so in that case I fall back to the file-path constructor, which simply yields a -1 icon instead of crashing. This needs the java.net.URL import. A test should check that getIconHeight is positive when the gif is on the classpath.